NLanguageActivity still imports BaseActivity and DataManager from bare top-level packages, while the project's base, data and viewmodel classes now live under the app package, with the data manager consolidated as the museum data manager. Until the references are updated, this screen doesn't compile. Update them so the language screen builds again and keeps its current behavior.

NLanguageActivity imports base.BaseActivity and data.DataManager, but its other app-level imports already point into app, namely app.data.AppPreferences and app.util.NetworkUtils. Other activities are being moved to app.base.BaseActivity and app.data.MuseumDataManager, so the bare-package references here go stale. The only runtime use of the data manager in this file is the check for whether the English button should hide. It calls getSubCategoriesEng(serial) and getCategoryContentsEng(serial), and if both collections are empty it sets usButton to GONE.

I'm keeping this a rename: fix the two imports and point both getInstance() calls at MuseumDataManager. I'm not adding an alias or wrapper class with the old name. Other screens call getCategoryContentsEng on the new manager, but I still need to confirm that getSubCategoriesEng exists there with the same signature and returns an AbstractCollection. A test should check that the US button hides when both collections are empty for a serial and stays visible otherwise.